The tournament screen class checks and sets `tour_state` using bare numbers 0 through 4 everywhere. These cover the prologue, the qualifying round, the semifinal, the final and the epilogue. A reader has to remember which number means which stage, and the comments repeat the numbers, so they drift from the logic. I want every comparison, assignment and comment about the tour stage in this class to use the named stage constants the game data already exposes. Behaviour must stay exactly the same. This makes the stage flow readable and keeps this class consistent with how the rest of the game names stages.

Right now the tournament class branches on `target.getData().tour_state` with literal integers. 0 selects the prologue story: it loads the letter resource, shows waist-up pose 5, paginates `cData.strPro` and calls `setYosenReady` when the pages run out. 4 selects the epilogue: it stops the BGM, plays SE 5 after the fade, uses waist-up pose 6, skips loading the three opponents and then goes to `epilogueEnd`. 2 and 3 pick the semifinal and finals header images and set `startID` to 1 or 2, which becomes an offset of 3 or 6 into the opponent table. Writes also use literals. `setYosenReady` writes 1. `returnTitle` turns 1 back into 0 and clears `tour_chara`. `epilogueEnd` resets to 0 and saves.

Nothing is broken. The problem is readability and drift. The numbers carry meaning only through their comments, such as "tour_state 1 marks that the prologue has been seen". Anyone editing the flow has to keep the mapping in their head. The fix is to use names: TOUR_PRO for 0, TOUR_YOSEN for 1, TOUR_SEMIFINAL for 2, TOUR_FINAL for 3 and TOUR_EPI for 4. As far as I can tell they are already defined as static constants on `GameData`, which owns the `tour_state` field. Before I rely on them I will open `GameData` and confirm that each constant exists and holds exactly the value I am replacing. One swapped value would quietly send the prologue down the epilogue path.

I could define private constants inside this class, or an enum. I reject both. Local copies would duplicate the mapping, so the two definitions could disagree. An enum would change the type of `tour_state`, which is saved through `setTourData` and `save`, and that reaches well beyond this file. Using the data class's constants keeps the saved integer format unchanged and gives one source of truth.

The edge cases are all about not changing logic. The compound check for the prologue-or-epilogue branch has to keep its `||`. The epilogue guard around opponent loading has to stay a `!=`. The two header branches keep their `if`/`else if` order, so any other state still gets `startID` 0. The skip handler must still choose `setYosenReady` only for the prologue and `epilogueEnd` for everything else in ST_STORY. `returnTitle` must only rewind when the state is the qualifying one. I will also update the comments that quote raw numbers, including the init note about ST_STORY, the opponent-offset explanation, the null-slot warning for the epilogue and the save note in `epilogueEnd`, so they use the same names. I will leave the Japanese comments and the other numeric arguments as they are, such as fade types, BGM 8, SE 5 and pose indices, because those are not tour states.

No other file needs editing, as long as the constants exist as expected. A search of this class afterwards for `tour_state ==`, `tour_state !=` and `tour_state =` followed by a digit should find nothing.

A test should pin down that behaviour is identical for each stage value. It should cover these cases:
- State 0 loads the letter, shows the story and moves to state 1 after the last page or a skip.
- State 4 loads no opponents, stops the BGM, plays SE 5 and leaves a saved state of 0 with `tour_chara` of -1.
- States 2 and 3 pick the semifinal and finals headers with opponent offsets 3 and 6.
- `returnTitle` from state 1 resets to 0.
- A simple assertion that the constants equal 0 through 4 guards against their values drifting later.